Other code outside GameMainPageFragment needs to read the fragment's NavController and its navigation arguments, but both are private. That forces duplicated lookups or workarounds elsewhere. Code working with this fragment should be able to reach the same controller and arguments the fragment itself uses.

Right now GameMainPageFragment keeps navController as a private lateinit property and navArgs as a private delegated property backed by navArgs(). Other classes working with this page probably need the same controller for navigation and the same GameMainPageFragmentArgs, and they have no way to get them. I drop the private modifier from both so they become public, in Kotlin's default. I could add getter functions or pass the values in through constructors or callbacks, but simply exposing the existing properties changes the least and keeps one source of truth.

One edge case: navController is lateinit, so a caller that reads it before the fragment assigns it will hit an uninitialized-property exception. Callers therefore have to access it only after the fragment has set it up. navArgs resolves lazily from the fragment's arguments, so the same timing applies. The classes that will use these still need updating. A test should confirm they get the fragment's own instances once the fragment is set up.